The alert dialog listeners use confusing names. AlertPercentListener and ChooseOperatorListener call the inflated dialog layout `applyView`, even though it is the dialog that holds the slider and price fields. The slider callback takes an anonymous `p1` parameter and declares its type in the verbose `Function1<Float, Unit>` form. Callbacks in the model and the permission helpers use similar placeholder names. These names should say what each value is, so the listeners are easier to read and maintain. Behaviour should stay exactly as it is.

AlertPercentListener takes the inflated dialog layout and the AlertsActivity. On each slider change, invoke turns the float position into an integer percent and writes it as the FluidSlider bubble text. It then derives a base factor from `activity.operator`, copies the BNB/USD and USD/BRL cotations from a fresh App instance, and fills the three new-price TextViews. None of that logic is wrong. The problem is naming. `applyView` suggests an "apply" action, but the value is the dialog view, and `p1` tells the reader nothing. I'll rename the field to `dialogView` and the parameter to `position`, since the slider reports a position that gets scaled to a percent. I'll also write the supertype as `(Float) -> Unit`. That is the same type as `Function1<Float, Unit>`, so it will still be accepted wherever the slider's position listener is assigned.

The same constructor name appears in ChooseOperatorListener, so I'll rename it there too to keep the two dialog listeners consistent. I'll also tidy the other placeholder names while I'm at it: `it1` in Model's forEach becomes `item`, and the `p0`/`p1` Dexter callback parameters in AppCompatParentActivity get descriptive names. Since only private names and parameters change, callers that pass arguments by position are unaffected. I should still check for any named-argument uses of `applyView`. A test would pin the unchanged behaviour: a position of 0.25 should give a bubble text of "25%", and the operator should still pick between the `1 - percent/100.0` and `1 + percent/100.0` bases.